The list widget's row factory no longer fits the rest of the app. Broadcasts, channels, the logo loader, analytics and the time helpers have all moved or been renamed, and the navigation helper now builds broadcast intents itself, so this class is out of step and has to follow. The primetime mode is also wrong: it should show each channel's broadcasts at the evening primetime slot (20:15), not what runs at the current moment. The rows should show each user channel's logo (or its short name), its current broadcast and the next one.

Right now WidgetRemoteViewsFactory imports Analytics, ChannelLogoLoader and TimeFormatter from top-level packages named analytics, logo and time. It reads broadcast times through getStartTime and getEndTime, and channel data through getIconUrl and getName. It asks the logo loader for getCachedLogo and then loadLogo, and it reports through Analytics.logException and trackMessage. It also builds the no-broadcast click target from a broadcastActivityClassName string on the intents helper. All of these now live under app.util, app.logo and app.time, or carry new names. So the class has to move over to the current API. Its behaviour should stay as it is.

The real behaviour question is in loadBroadcasts. It checks ListAppWidget.getWidgetType(appWidgetId) == 2015 and then takes toWhen from TimeFormatter.getNow(). Any other value takes System.currentTimeMillis(). The 2015 value stands for primetime, 20:15. A primetime widget is meant to show what runs in the evening, so reading "now" from anywhere is wrong for that mode. I switch that branch to TimeFormatter.getEveningMillis() and read the mode through getWidgetMode, which is its current name. The other branch keeps the system clock. I rewrite the comment so it says what the two modes mean and no longer just restates which clock is read.

For each renamed call I go to the closest counterpart. getEnd and getBegin replace the end and start getters. getImageUrl replaces getIconUrl. getShortName replaces getName, both in the row label and in the warning when a logo fails to load. The logo loader's cache check becomes lookup and its synchronous fetch becomes getBlocking. I keep the cache-first, then blocking-load order, and I keep the try/catch around the blocking load. Error reports go to Analytics.recordError and the monitoring note to trackMonitoring.

For the click target with no current broadcast, the intents helper no longer gives me a class name. I could build a ComponentName from some other field, but ListAppWidget already uses createBroadcastIntent(null, 0) as the template's base intent. Taking getComponent() from that same call keeps the fill-in intent pointing at exactly the activity the template targets. It also means the activity choice lives in one place.

Edge cases stay as they are. getViewAt can run before onDataSetChanged, so a null channelIds still records an error and falls back to the user's channel ids. A null broadcastsByChannel still triggers loadBroadcasts inside the synchronized block. A null channel shows "?" as the name. A blank image URL counts as missing and the name is shown instead. The warning inside the catch still dereferences channel, which is fine because that path needs a non-null URL and so a non-null channel. The loop that finds the next end time still skips broadcasts that have already ended and stays -1 when nothing qualifies. ListAppWidget is changing alongside this, and the other callers of the renamed methods probably need a look too.

A Robolectric test against the stubbed backend should set channels 1 and 2 as the user's channels and load yesterday through tomorrow. It then puts a widget in primetime mode and checks that each row shows the title of the broadcast running at 20:15 and of the one starting after it ends. A second case should cover current mode against the real time, and the list widget's premium overlay is worth a check as well.